In PhoneStatusUtil.getPhoneSign, the local StringBuilder is named with a capital letter, Builder. That breaks Java naming conventions and reads like a type rather than a variable, which can confuse readers and style checkers. It should be renamed to a lower-camel-case name. The method must keep returning the same identifier strings in every branch, including the exception path.

Today getPhoneSign creates a StringBuilder called Builder and starts it with "a". It then tries to append a marker and a value for the first available source: "imei" plus the device ID when READ_PHONE_STATE is granted, then "sn" plus the SIM serial, then "id" plus ANDROID_ID. If none of them gives a value it returns just the prefix. The catch block appends "id" and ANDROID_ID without checking whether it is empty. The only problem is the capitalised local name, which looks like a class reference. I'm renaming it to builder, the obvious lower-camel form that matches the type.

This is a pure rename, so every use has to change consistently: the declaration, the initial append, each branch's appends and returns, the fallthrough return and the catch block. A missed spot would not compile, because Builder would no longer resolve. I'm deliberately leaving the rest alone, including the static access through context.TELEPHONY_SERVICE and the unconditional append in the catch, so the returned values stay byte-for-byte the same. No other file changes, and no link to this one needs a look, because the local is not visible outside the method. A test should pin down that the output format is unchanged, for example the "a" prefix followed by "id" and the ANDROID_ID when no IMEI or SIM serial is available.